When a product line is inserted for an internal requisition exit, the prepared insert statement is only closed if every step succeeds. If binding a value, loading the stock, or running the insert throws, the statement is left open. Over a long session with repeated failures this leaks database resources. The statement should be released on every path, success or failure, and the method's existing behaviour should otherwise stay the same.

The method prepares an INSERT with ten placeholders. It binds the operation id, branch, product, a correlative taken from ++cantidadItems, quantity, user, description, family, IVA, and the current stock from Gt.loadStock. It then executes the insert and calls stmt.close() last. Any SQLException along the way skips the close: from a setter, from loadStock (which runs its own query on the same connection), or from executeUpdate. The exception still propagates, but the statement object is abandoned. The fix is to wrap the binding and execution in a try and close the statement in a finally. I am not switching to try-with-resources around prepareStatement. The statement is already created before the body, and wrapping that part would mean restructuring the long SQL string assignment. A try/finally around what follows keeps the change minimal and has the same effect.

One edge case is that ++cantidadItems has already run if a later step fails. That is unchanged, and I leave it alone. Exceptions keep propagating to the caller exactly as before, because finally does not swallow them. If close itself throws after an earlier failure, it would mask the original exception. That is acceptable here. A test should make loadStock or executeUpdate throw and check that the statement's close is still called. It should also check that the success path inserts and closes as before.